The collection-by-kind calls on symbol wrappers such as DataCalculatorSymbol build their output argument with VARIANT type 9 (VT_DISPATCH). That type does not mark the argument as by-reference, so the server has nowhere proper to write the collection back. Callers need the output slot typed as an out parameter so that the collection returns reliably through it.

Both overloads build an argument array: the collection kind at index 0, an empty output variant at index 1, and an optional flag at index 2. They call raisingInvoke with member 16777267 and read the collection from index 1 afterwards, since nothing comes back as a return value. The output variant is created as VariantEx(-1, (short) 9), which is a plain VT_DISPATCH. Type 9 is not by-reference, so it does not match an out parameter. The right tag is VT_BYREF | VT_VARIANT, which is 16396. That gives the server a reference it can fill with whatever variant it produces. I change only the type code and leave the -1 sentinel, the argument order and the member ID as they are. The stale comment about "dispatch value" gets corrected as well.

Every symbol class with GetCollectionByKind uses the same pattern, so DataSplitSymbol, EmissionRuleSymbol, TransformationStart/EndSymbol, PhaseTriggeringSymbol, FlatFileOutputSymbol, XMLDocumentSymbol and the others all need the same fix. Reading the result through getDispatch still needs a look, to confirm it resolves the by-reference variant. A test should call both overloads and check that collection[0] wraps a non-null dispatch. It should also check that passing a null array still works.